String concatenations in this class, and in the sync procedures and the pagebrh table window, wrap every string literal in an explicit cast to WDObjet before concatenating. The cast does nothing, since WDChaineU is already used as a WDObjet throughout. It clutters lines that are already long and hard to read, including the POST bodies, field-exclusion lists and SQL text, and it probably draws redundant-cast warnings. I want these expressions written without the noise. The strings each expression builds must stay exactly the same, and no other behaviour may change.

Everywhere this class puts a literal in front of a table or field name, it builds a WDChaineU, casts it to WDObjet, and then calls opPlus. It does this in many places. It adds the "verif_" prefix to field names in the long chain of table checks. It builds the "wsxinv" + table + "=1&" body and the "wsxlsl" + table + "=1" body. It forms the "id_" + table lookup against hListeRubrique, and the "data." + column indirections. It also builds the exclusion lists passed to fWD_init that end in "id_", "ID" and similar prefixes. The cast is an upcast. The same file already assigns new WDChaineU() to a WDObjet local and passes new WDChaineU("") where fWD_init takes WDObjet arguments, so WDChaineU is a WDObjet subtype and the cast adds nothing at runtime.

The problem is readability, not behaviour. Every one of these lines carries a double parenthesis and a type name that tell the reader nothing. Where the expression is nested inside fWD_init or WDIndirection.get, that makes it much harder to see what string is actually being built. The fix is to drop the cast and call opPlus directly on the new WDChaineU. I do not want to rewrite these as Java string concatenation or go through getString. That would change which concatenation logic runs and could alter how values such as numbers or nulls are rendered. Removing only the cast keeps the same method on the same object.

There is one subtle point to check first. With the cast, overload resolution happens against WDObjet's declared opPlus signatures. Without it, the compiler looks at WDChaineU's signatures. Dynamic dispatch is the same either way, but if WDChaineU declares an extra, more specific opPlus overload, the compiler could pick a different method. The arguments here are mostly typed WDObjet: mWD_m_stable, vLListe1, the parcours variables and the hListeRubrique result. I still need to confirm that WDChaineU has no overload those arguments would bind to more tightly. I also need to check that its opPlus return type still supports the chained opPlus("=1&") and opPlus("=1") calls, and is still accepted by setValeur and fWD_init.

I will leave the other casts alone. WDAPITrace.trace((WDObjet) WDIndirection.get(...)) has an outer cast on a different expression. That cast is not part of this pattern, and I won't touch it without understanding why it's there. The comments describing the resulting strings stay valid as written, because the strings do not change. Some of those strings look odd, such as the doubled spaces in the exclusion lists and "fini" appearing twice in one of them. They are left exactly as they are, since changing them is outside the scope of this change.

The same pattern appears in the collection procedures. Those are the "wsxlsl" body built from sPrefixe, the "\n" + field list check for a sync column, and the wsxchkmail, wsxchkoperateur and wsxchkactif requests. It also appears in the two SQL queries in the pagebrh table window. The same cleanup and the same overload check apply there, so the style stays consistent across the project.

Tests should pin down the exact strings. The "pagecp" table should yield a body starting "wsxinvpagecp=1&", and "arbre" should yield "wsxlslarbre=1". The exclusion lists should end in "id_arbre" and "IDarbre" respectively, and field names should get "verif_" prepended. The SQL text should end in "code_pagebrh=42" for id 42. A clean compile with the redundant-cast warnings gone confirms the rest.